The "My Works" screen needs to list a member's works, open each one, and delete it. The parsed work response cannot support this today: the outer object and the nested member-work object expose no way to read the works list, and a work has no identifier to act on.

Right now `MyWorkData` parses `member_work` into a private `MemberWork`, and that holds a private `List<Work>`. Neither has an accessor, so callers cannot reach the list at all. `Work` already has getters for content, teacher name, likes and so on, but it ignores any `id` the server sends. Without an id, the works fragment cannot tell the delete endpoint, or probably the player page, which work it means. I am adding an `@SerializedName("id")` int field with `getId()`, plus plain getters `getMemberWork()` and `getWork()`. These match the existing getter style and keep the fields private and Gson-populated, instead of making them public.

There are edge cases. If `member_work` or `work` is missing from the JSON, the getters return null, so `WorksFragment` has to null-check before adding items to its list. A missing id defaults to 0. Tests should parse a sample response and check that the list and each id come through. They should also check that a null `member_work` does not crash paging.